The Bible tab should work end to end: it lists the books, tapping a book shows its chapters, and tapping a chapter shows its verses. The books-and-chapters pager also has to work with the reworked Bible fragment, so browsing scripture is not broken.

The pager adapter keeps a weak reference to its fragment. When it fills the books list, it reads the Bible area with `fragment!!.area`. It picks the selected row with `fragment.area!!.entries.indexOf(book)`. It builds the books `ListView` from `lifecycleActivity`. The new `BibleFragment` builds on `AbstractFragment`, and the new `BookClickListener` reaches the area through `getArea()`, so I'll use `getArea()` in the adapter too. Probably the property-style `area` access is not meant for outside callers. For the context I'll use the plain Fragment `activity` rather than `lifecycleActivity`, which probably has no counterpart on the new base class.

The `!!` assertions stay. The comment already warns that they throw if the fragment is gone or its area has not loaded. `BibleFragment` only attaches the adapter once the entries are non-empty, which should keep that case rare. `activity` is null when the fragment is detached, so the `ListView` is only safe to create while it is attached.

A test should pin down the whole flow. Selecting the Bible tab shows "John". Tapping row 2 gives 21 chapters. Tapping the third chapter shows "John 3" with "16 For God so loved the world". A test should also check that the youversion setting starts an ACTION_VIEW intent for `bible_app_url`.